The settings pager adapter, like the other tab pager adapters, extends a class named `p` and overrides methods named `a` and `b`. These names are unclear and don't match the standard pager adapter API. The adapters should use the real AndroidX pager adapter names, so the code can be read and maintained against the documented API.

ThreeTabFragmentPagerAdapter imports androidx.fragment.app.p, extends it, and overrides `a(int)` and `b()`. From the bodies, `a` builds a new fragment for positions 0–2 (video, remote and other settings) and returns null for any other position. `b` returns 3. That is the item lookup and count of FragmentPagerAdapter, so I rename them to `getItem` and `getCount` and extend FragmentPagerAdapter by its real name. The constructor keeps `super(fm, 1)`, which is probably the behavior flag that limits only the current fragment to resumed, and the bodies stay as they are.

I'm not adding a wrapper or aliasing the odd names, because the override contract has to match the real superclass methods. TwoTabPagerAdapter and ThreeTabPagerAdapter get the same rename. Other places that call `a`, `b` or `p` directly probably need a look too. A test should check that the count is 3 and that each position returns the expected fragment type.